The results screen opens database cursors (for the date list, the vehicle number, the result summary and the spin-window times) and never closes them. Each visit to the results view leaks cursors, which can trigger leak warnings and eventually exhaust database resources. Every cursor the screen opens should be released once its data has been read.

In ResultsFragment, each place that queries through dbHelper.query reads what it needs and then leaves the cursor open. One method checks dates and toggles tvDate. Another reads vehicle_number into tvVID, then reassigns the same cursor variable to the ResultTable query. That drops the first cursor without closing it, and the second is left open at the end of the method. The spin-window code reads four strings by index (start, end, idle and total time) and also stops there. I'll close each cursor right after its last read. In the vehicle path the close has to come before cursor is reassigned. At the end of that method a null check is needed before closing, because the query may have returned null or the branch may not have run.

Wrapping everything in try/finally would be more thorough, but plain close calls are enough to fix the leak. In the spin window the strings are copied into locals before the close, so closing early is fine. If any getString call throws, that cursor still leaks. Other files that query dbHelper probably need the same review. A test should open the fragment several times and check that no cursor-leak warnings appear.